The data binding classes for the order confirmation screen pass the layout as a raw integer, 2131492975, to every inflate and bind call. That number is only valid for one particular resource table. Once resources are added, removed or reordered, the value can point at a different layout or at nothing, and inflation or binding breaks or returns the wrong binding. The binding should follow the fragment_order_confirm layout reliably across rebuilds, as the related fragment bindings now do.

Right now FragmentOrderConfirmBinding calls ViewDataBinding.inflateInternal twice, once with a null parent and false and once with the caller's parent and attachToParent. It also calls ViewDataBinding.bind. All three pass the literal 2131492975. The comment in the file says the numeric layout id has to be the same in every inflate and bind path, or the wrong binding class gets looked up. A hard-coded number meets that rule only by luck. It silently goes stale as soon as the generated id for fragment_order_confirm moves, and nothing in the build flags it.

The fix is to refer to the layout by name, R.layout.fragment_order_confirm, in all three places, and to import com.fs.android.houdeyun.R. I could add a private static final constant holding the number so the three calls can't drift apart, but that keeps the stale value. The symbolic reference keeps them consistent and also stays correct when the resource table changes. The other bindings I'm touching use the same approach: FragmentUnitstudyrecordBinding and FragmentUnitcourseListBinding for layouts, and getColorFromResource calls switched to R.color.color_blue and R.color.orange. I'm following that pattern.

The parent and attach arguments and the casts stay exactly as they are. Other binding classes may still hold literal ids and probably need a look. A test should inflate this binding through both inflate overloads and through bind. Each path should yield a FragmentOrderConfirmBinding whose root is the fragment_order_confirm layout, with no ClassCastException.